After an action saves a file, the code that asks the media scanner to index it keeps its scanner connection inside a language-selection object and hands scanning off to a separate listener class. That makes it hard to follow. Scanning should still happen, then the connection should close, with the whole flow readable in one place.

Right now the save path creates a `LanguageSelection` only to use its `connection` field as a holder. It builds a `MediaScannerConnection` with a `MediaScanListener` that gets that holder and `absolutePath2`, stores the connection into the holder, then calls `connect()`. The holder has to exist before the connection because the listener needs it at construction. Borrowing a type whose name is about language selection for this is confusing. It also ties this spot to whatever `MediaScanListener` and `LanguageSelection` do elsewhere, which I still need to check before dropping their use here.

I'll keep the same holder-first ordering but use a plain `kotlin.jvm.internal.Ref.ObjectRef` and an inline `MediaScannerConnectionClient`. The intended flow then sits right next to the call: `scanFile(absolutePath2, null)` on connect, and `disconnect()` in `onScanCompleted`. `connectionHolder` and `absolutePath2` must be effectively final for the anonymous class. `Uri` has to be imported, which still needs a look. A test should show the saved path is scanned once with a null MIME type, and that disconnect follows scan completion.